The employee-choice search screen no longer builds against the reworked shared pieces it uses: the search results adapter and the item card view data, which should now record which product each card represents. Search needs to keep updating the last clicked card after an enrol or wishlist change.

When the search screen regains focus, it reads the last clicked index from viewModel.getIndexOfLastPositionClicked(). It then takes the unmodified entry at that index from the search results and the current card at that index from searchResultsAdapter, and asks searchResultViewConverter.createNewViewData to rebuild the card. Today it reaches the card list through a Java-style getAvailableProductsList() call. The adapter now probably exposes the list as a Kotlin property, availableProductsList. Kotlin code cannot call a synthesized getter by its get name, so I have to use the property instead of keeping the old call. The .get(index) lookup and the cast to ItemCardWithFooterViewData stay as they are.

Other code changes with this. The domain preview and subdomain screens now cast itemData to MutableList before replacing a card in place. Nullable names and definitions are passed with orEmpty(). The search intent takes subdomainPrettyName. The domain view converter fills in the new product type and id, and createNewViewData carries them over. A test should check that, after returning from an enrol or wishlist change, the card at the clicked index is the one that gets rebuilt.